The parameter holder for building chat message items uses short field names: msgContext, msgs, disableAsyncLoad, msgChecker. These are unclear next to the list data model and component now being written. disableAsyncLoad in particular reads as a double negative. Rename the fields so callers read plainly.

CreateChatMsgItemParam is a Kotlin data class. It carries the context, the message list, a load-mode flag, the page type, an optional view-model checker, an optional load direction and an optional hasMore. Its field names are terse. The new Java list data model already calls the same concepts context, messageList and viewModelChecker, so the two sides disagree. I'm renaming them to chatMsgContext, messages, isSyncLoad and viewModelChecker. The KDoc mention of msgChecker changes to match. pageType, direction and hasMore keep their names, and I leave the nullability as it is.

The risky part is disableAsyncLoad becoming isSyncLoad. I'm reading that as the same meaning, not an inversion: disabling async load means loading synchronously. Every call site has to keep passing the same boolean. Java callers use the getters, so every getMsgs and getMsgChecker call must be updated, and probably named arguments and copy() calls too. A test should pin that passing true still gives synchronous item building.